The period picker on the add-monthly-payment screen still uses the old names for the option list, the host activity field, the cancel callback and the stored selection. Those names no longer match MonthPayData, the activity or DetailLoadCallback. The picker should read and write the renamed members so it compiles and keeps working.

Right now the period picker listener builds a two-entry list from MonthPayData.PERIOD_OPTIONS. It sets ActivityHolder.activity from activity.mHostActivity and overrides onDismiss on the DetailLoadCallback. On selection it writes the index into activity.data.periodIndex. The same renaming is happening across the other picker listeners: the day, repay, credit repay, type and credit type pickers all move to currentActivity and onCancel. The data fields move to PAY_MODES and payMode here. I only swap names: PAY_MODES, currentActivity, onCancel and payMode. Behaviour stays the same. The loop still copies exactly two entries, so the chosen index is 0 or 1. The static host is still cleared only in onSelected, not on cancel, and the comment about the array size is updated to name PAY_MODES.

Other code that reads periodIndex or PERIOD_OPTIONS probably also needs the new names, and that still needs a look. A test should check two things. Choosing entry 1 sets data.payMode to 1 and refreshes the views. ActivityHolder.activity is null after a selection, but stays set after a cancel.